FireBillingPixel's constructor fields carry misleading names. `request` holds a DeviceInfo, `placement` an AppInfo, `deviceInfo` a User and `appInfo` a Content. Anyone reading or calling the class can easily mix up arguments. The names should match the types they hold. Behaviour must not change.

FireBillingPixel takes DeviceInfo, AppInfo, a JsonElement bid, an optional User, an optional Content and a billing Uri. Several of those fields are named after something else: the DeviceInfo is called `request`, the AppInfo `placement`, the User `deviceInfo` and the Content `appInfo`. It passes them positionally to BillingPixelRequest in the order device, app, bid, user, content. A reader who sees `deviceInfo` being passed where a user belongs will suspect a bug that is not there. SendAdLoadReceived has the same problem, and there the message fields are already named `device`, `app`, `user` and `content`.

I'm renaming the fields to `device`, `app`, `user` and `content` to match those message fields, leaving `bidJson` and `billingUri` as they are. The positional order and the types stay identical, so BillingPixelRequest receives the same values. Call sites probably pass arguments positionally, but any that use named arguments will need updating, so I'll check them. No behaviour changes, so the existing tests only need to keep compiling and passing.